The device-list test waits a real second between tapping the card's share button and its settings button, because the cards accept only one tap per second. This sleep makes the test slow. Other new tests also need to tap buttons on a home-list card. I want card taps in tests to go through reliably without real waiting, and to work the same way in every test that uses them.

Right now the test calls performClick on rl_device_share, then sleeps 1100 ms with Thread.sleep, then calls performClick on rl_device_set. The comment in the test explains the sleep: a card takes one tap a second. Without the wait, the second click is probably dropped by the debounce. Wall-clock sleeps slow the suite and can be flaky. DeviceInfoTest also has to open settings from card 0, and the share tests probably tap cards too. Copying the sleep into each of those tests would repeat the problem.

So I'm adding a shared helper on Devices, called as tapCard(main, index, viewId). It finds the card at that position in MainActivity and clicks the view inside it, so the one-tap-a-second limit is no longer a concern in the test. How it gets past the debounce depends on how the adapter throttles clicks, and I still need to check that. The test should keep checking both intents: share opens SingleDeviceSharedActivity with device_id, and settings opens DeviceSettingActivity with iotId. Two quick taps in a row are the case that matters, because that is exactly what the sleep used to cover.